The image dialog still calls function composition through `Mappers.compose`, but that helper is being consolidated into a differently named functional-utilities class across the codebase. The dialog has to keep building and keep working the same way, with no change in how it sets up its size fields.

Right now the dialog takes the result of `createImageSource()`, which may be empty or may hold a pair of a Dimension and an ImageSource. It maps that result twice through `Mappers.compose`. The first mapping applies `sourceConverter` to the second element and decides `useMarkupSize`, falling back to `Boolean.FALSE` when the Maybe is empty. The second mapping applies `dimensionConverter` to the first element and passes the result to `SizeChooser.createDefault`. The composition helper now lives on `Functions`, so both call sites have to move to `Functions.compose`. I could keep a delegating `Mappers` shim, but renaming the call sites keeps one obvious home for the helper.

Behaviour should stay the same. The argument order (outer function first, then the pair accessor), the `secondFunction`/`firstFunction` accessors and the empty-Maybe fallback all stay as they are. I still need to check that `Functions.compose` applies its arguments in the same order as before. I also need to fix the import, and grep for any other `Mappers.compose` callers. A test should show that `useMarkupSize` is false when no image info exists, and that the size fields and keep-ratio starting state are unchanged when markup dimensions are present.